When a Weibo share has an entity with a non-empty URL, the shared link is wrong: the share base URL is glued onto the end of the entity URL, so the link is malformed. The entity URL should be shared as is, and the base URL used only when the entity has none.

At present, shareUrl gets the entity URL when shareEntity is non-null and its URL is not empty. Then Y.Config.getShareBaseUrl() is always appended to it. That gives a correct link only when the entity URL is missing or empty. When it is present, the result is the entity URL with the base URL tacked on after it, and that concatenation is passed to getWebpageObj. The comment above the append describes that appending as intended, which is exactly the wrong assumption.

I plan to treat the entity URL as the complete link and fall back to the base URL only when shareUrl is still empty, using Validator.stringIsEmpty. I choose a fallback over prefixing the base URL because the entity URL is probably already absolute. The comment should be rewritten to match. shareUrl's initial value comes before this block, so I should confirm it starts empty. Tests should pin two cases: an entity with a URL yields exactly that URL, and a null entity or one with an empty URL yields only the base URL.